The audio cache map code has grown defensive layers that hide how it is meant to work. Merging another map into this one takes a snapshot of the other map's entries and clones every item before use. The path lookup, the saver, the updater and the loader also guard against cases the design is meant to rule out: null file names, a missing registered map, an unexpected intent action. We want the merge and these helpers reduced to their intended behaviour, so the cache logic is easier to read and reason about, while keeping the rules for reconciling file names during a merge.

Today `merge` locks `other.items` only long enough to copy its entry set into a list. It then walks that list outside the lock. For each entry it clones the item with a private `copy` helper and looks up our own item for the same uri. If ours has a non-empty file name, one of two things happens: when theirs has a null or empty name, theirs takes over our name and persistence flag; when the names differ, our file is passed to `delete`. Finally the clone goes into `this.items`. The path getter likewise treats a null file name the same as an empty one and returns "".

I want the merge to iterate `other.items` directly while holding its lock, and to put their item objects into our map without cloning. That removes both the snapshot list and the copy helper. The reconciliation rules stay exactly as they are: adopt our name when theirs is empty, and delete our file when the names differ. I am also dropping the null checks on `fileName`. That relies on every `CacheItem` holding an empty string rather than null when it has no file, and that still needs a look in `CacheItem` and in `read`.

Not copying means the two maps now share item objects. Writing `theirs.fileName` also changes the other map's entry. This is acceptable only if the other map is thrown away after merging, and I should check the callers to confirm that. Holding the other map's lock while reading and writing `this.items` also deserves a look for any caller that locks the two maps in the opposite order. The `delete` call runs asynchronously, so it does not stretch the time the lock is held much.

Related simplifications go alongside. The saver writes the map without checking for null and defaults to SAVED. The updater drops its action check and its fallback of reading the file, and uses the registered map directly. The updater and the loader stop catching `IllegalArgumentException`. `StorageHelper` catches `Exception`. Two comments are updated. A test should pin down the merge rules: theirs empty adopts our name and persistence flag; different names trigger `delete` with our absolute path; equal names leave both alone; new uris are added. It should also check that the path lookup for an unknown key builds the path from the key itself.